In the CMOS Icis capture adjustment panel, the exposure setting has no effect on the rate calculation. The exsync count always encodes a fixed 1 µs, so the camera ignores the exposure the user asks for. The line gap is also computed from that 1 µs instead of the real exposure. Separately, when the settings are recalculated, the clock divider field in PRINC can keep stale bits from an earlier, larger divider. The exsync count should reflect the requested exposure, and the divider field should hold only the current value.

Today `ratecalc` converts `adjstate.exposure` to seconds as `exp` but never uses it. It sets `s = 1e-6` and derives the gap `r` as `1/linerate - trt - s`, clamped at zero. Both are then divided by `clk` (4/camclock) and clamped to at least 2 counts. So the exsync count is always about 1 µs' worth of clocks, whatever the user picks. The fix is to set `s = exp`, so the exsync count encodes the exposure and the gap shrinks by the same amount. The existing `Math.max(0.0, …)` already handles a period shorter than trt plus the exposure, giving a zero gap that the later clamp raises to 2. I'll reword the comments and the worked example so they mention the exposure. The 1 µs example still gives s = 12 and r = 2388.

The second issue is that `PRINC |= div << 7` only ORs in bits. If an earlier call left a larger divider in that field, the new value merges with it. With longer exposures the divider is probably chosen more often and changes between calls, so this matters more now. Clearing the field with `PRINC &= ~0x380` before the OR fixes it. That assumes `div` fits in three bits, which still needs a look at the code that picks it.

A test should check three things. Changing the exposure changes `exsync` in proportion. An exposure longer than the line period yields r = 2. Calling `ratecalc` first with settings that need a large divider, then with ones that need div 0, leaves bits 7–9 of PRINC clear while the other PRINC bits are kept.